Resetting analytics calls an unclearly named method on the analytics instance, so it is hard to tell that it actually clears collected data. The app's own user id accessors also read too much like the analytics setUserId. Both should say plainly what they do.

Today initAnalytics passes AppUtils.getUserId() to firebaseAnalytics.setUserId and to the "ID" user property, while "AppID" carries the Android id. resetAnalytics calls firebaseAnalytics.b(), a name whose meaning is unclear; the intent is clearly to reset analytics data. I switch it to resetAnalyticsData(), which states that intent. I also rename the app-side accessors to getBramevioUserId and setBramevioUserId. Otherwise a reader sees setUserId(AppUtils.getUserId()) and cannot easily tell the app's server-issued id from the analytics SDK's concept. I prefer this to adding a comment, because the name travels to every call site.

The rename is not local. UserSavedTask builds its request with the id, and UserSavedCallback stores a non-null id from the reply. The new user-activity task reads it too. All of these must move together, and I still need to search for any other caller of the old names. Behaviour should stay identical: the same value reaches "ID" and setUserId. A test should pin that a returned user id is stored and later read back through the renamed accessor. It should also check that a null id keeps the current one.